The device list in the file sender screen binds rows through property names on FastShareDeviceItem that no longer match the item's fields (name, address, detail, actionText, enabled, isCurrentConnection), so the adapter does not compile against the current model. Rows should again show the device's name, address, detail and action label, and keep their existing enabled, dimming and click behaviour.

Right now DeviceAdapter.onBindViewHolder reads displayName, addressText, detailText, actionLabel, isEnabledState and isCurrentlyConnected from each device. The item now exposes name, address, detail, actionText, enabled and isCurrentConnection. The activity and PeersAvailableRunnable are moving to the same names; the runnable already counts with item.address. I rename the adapter's reads one for one rather than adding forwarding aliases on the item, because two names for one field would let the old spellings creep back. The connected-row rule stays exactly as it is: the action text stays enabled and the row stays at alpha 1f when the device is enabled or is the current connection, and any other disabled row drops to 0.58f. The click listener is still attached only when enabled, and it still reads the position at click time so that NO_POSITION is handled.

Other callers of the old names probably still need a look across the project. A test should bind three items (an enabled one, a disabled but connected one, and a plain disabled one) and check each row's text, isEnabled, isClickable and alpha.